The Atrack TIO reader loses messages when one incoming chunk holds more than one complete line, and it crashes on lines that end with a bare line feed rather than CRLF. Every complete line should be parsed, in order, and any partial tail kept for the next chunk.

At the moment, once the buffer contains a "\n", the reader splits messageBuilder on "\r\n". It parses only messages[0] and keeps only messages[1] as the new buffer. If two or more full lines arrive in one read, everything after the second line is thrown away. The line that was kept also has its own CRLF stripped, so later chunks get glued onto it. If the line feed that triggered the check is not part of a CRLF, the split gives a single element and messages[1] throws.

The trigger is the line feed, so I'll split on "\n" as well. That way every element except the last is a complete line. Each of those gets parsed in order. The last element, which may be empty or a partial line, becomes the new buffer. A leftover "\r" at the end of a line is already removed by the existing trim(), along with the 0x1A stripping, so CRLF input still works.

A test should feed one chunk with three CRLF lines plus a partial tail and check that all three are parsed and the tail is kept. It should also check that a bare "\n" line is parsed without throwing.